Callers need to create a dictionary symbol style from a style file and to read its configurations and dictionary name, but CoreDictionarySymbolStyle offers none of this. Those code paths cannot compile or run until the class gains these capabilities.

Today CoreDictionarySymbolStyle mostly wraps native calls such as nativeGetSymbolAsync, keyed by the handle. There is no way to build one from a style file path, list its configurations, or get its dictionary name. I'll add a static createFromFile that wraps the native handle through the class's own fromHandle. I still need to check that fromHandle exists here and returns null for a zero handle. getConfigurations will return CoreArray.fromHandle(...). Most of the other wrappers are moving to fromHandle, so I'll follow that naming rather than the old one.

For the dictionary name, the native side hands back raw bytes. I decode them explicitly as UTF-8, because a jstring would go through JNI's modified UTF-8. A null byte array has to give null, not an empty string. The three JNI functions must exist in the native library, or loading fails at call time. Tests should pin down that a non-ASCII name comes back intact, that a null result yields null, and that configurations come back as a usable CoreArray.